The shipping options list misbehaves when child rows are recycled. The adapter reports the number of groups as its child type count, not the number of child layouts it actually uses. Row taps also decide whether to select an option by reading a radio button's checked state, which a reused row can carry over from another option. The result is wrong or ignored selections and possible crashes. Selection should follow the real selected option, and view recycling should match the child layouts.

Right now getChildTypeCount returns groupList.size(), but getChildType hands out up to four distinct values, with CHILD_TYPE_UNDEFINED probably being the highest. The list view sizes its recycler by this count. With fewer groups than child types, a type index can fall outside the range, and that can crash or mix layouts. With more groups, the pools are just wasted. I'll return CHILD_TYPE_UNDEFINED + 1, which stays correct however many groups are loaded. This assumes the type constants run from 0 up to CHILD_TYPE_UNDEFINED with no gaps, and I still need to check that in their declarations.

The click handlers on the standard row, the pickup ("AboHol") row and the available-time field guard on rbCheck.isChecked() or rbCheckAboHol.isChecked(). That ties the decision to view state, which can be stale on a recycled row. It also ignores a press that lands before the button is refreshed. The adapter already tracks groupSelectedPosition and childSelectedPosition, so I'll compare the tapped groupPosition and childPosition against those. setSelectedItem then runs only when a different option is tapped. The date field still calls openDatePicker either way. A test should cover an adapter with fewer groups than child types without crashing. It should also check that tapping a recycled row whose button still shows checked selects that option, and that tapping the selected row again does not call setSelectedItem.